Nested models such as CalendarItemPermissions should be able to switch to generated parcelling. Today EventDetails and other hand-parcelled classes read them through a hand-written CREATOR, which blocks that. Those classes should keep reading the nested values with the same parcel layout.

EventDetails reads its permissions with CalendarItemPermissions.CREATOR.createFromParcel(parcel), in the middle of a long positional read sequence. That only compiles while CalendarItemPermissions has a Kotlin-visible companion CREATOR. If it moves to @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so this call stops compiling. The same pattern appears for Color, SchoolInfo, MediaUploadData, Meeting and MessageMedia in other hand-parcelled models, so I am changing them together.

I will get the creator through kotlinx.parcelize's parcelableCreator<CalendarItemPermissions>() and keep calling createFromParcel. I am not using parcel.readParcelable because it expects a class name ahead of the data, which changes the layout, and the write side would have to change with it. Keeping a hand-written companion would defeat the conversion. I still need to check that the writer calls permissions.writeToParcel directly, so the read order lines up. A test should round-trip an EventDetails through a Parcel and assert equality, covering permissions and every field read after it.